The cloud, MTP and client tests each carry their own copy of "wait until a file appears or disappears" and of the "open a folder, then paste the clipboard's latest task" steps. CloudStorageTest borrows the wait from CloudTest, and the other cloud tests repeat the paste sequence inline. The copies have already drifted: some return the file, some assert, some paste task 0 and others the last task. I want a single shared wait and a single shared paste that every test uses, so that a fix to the timing or the paste flow only has to be made once.

Today CloudStorageTest calls CloudTest.await, which polls up to 40 times with AppHost.idle until file.exists() matches and then returns the file. MtpTest and ClientsTest each have a private void await with the same loop, followed by an assertEquals on existence. CloudStorageTest also keeps private pasteInto and paste helpers. CloudTest, CloudOAuth1Test and CloudLoginTest spell out the same showTask and ok(R.id.ok, "") sequence inline, some of them after openItem and idle. Some of those inline copies take getTasks().get(0) and others take the last task.

The wait belongs in AppHost, since the MTP and client tests do not extend CloudFixture. It has to return the File, because the cloud tests chain read(...) and .exists() onto it. The MTP and client copies also checked the outcome, so I need to decide whether the shared version asserts. If it fails on a mismatch, the assertFalse(...exists()) calls become redundant but stay harmless. If it does not, the MTP and client callers lose their check unless they add one, which is worth checking when I port them. The paste helpers move into CloudFixture as package-private methods, not static ones, because they use the fixture's browse and activity. CloudStorageTest drops its private copies and calls AppHost.await directly, and the other cloud tests replace their inline sequences and switch their static import of await to AppHost.

One edge case matters. The shared paste always takes the last task, whereas several inline copies took task 0. These are the same only when a single task is queued, which probably holds in those tests, but a failing paste would point here. No new test is needed, since the existing copy, move and rename assertions in each suite should pass unchanged.